Nothing checks the legacy firmware update wrapper around the card reader's native firmware interface. It is supposed to ask the reader for its manifest, send a firmware asset to the reader, and report progress, success or failure back to the registered listener. None of that is pinned down today, so a broken hand-off could go unnoticed until a reader fails to update in the field. I want coverage showing that the manifest and protocol version reach the listener, and that a good image reports progress and success and is installed on the reader. A bad image should report an error.

The wrapper tests already cover the X2 reader throwing for calls it does not support, and a core dump being found, fetched and erased. The firmware update wrapper, FirmwareUpdateFeatureLegacy, has no test. It takes a cardreader pointer provider, CardReaderConstants and a FirmwareUpdateFeatureNativeInterface. Once initialized with a CardReaderDispatch.FirmwareUpdateListener, it probably relays native callbacks to that listener.

I'll drive the wrapper against a FirmwareUpdateFeatureNativeInterface built with no arguments and acting as a fake reader. I still need to confirm the details of that fake. I expect requestManifest to deliver a manifest reading "factory" with comms protocol version 1.1.1. I expect a non-empty image to report 50 and then 100 percent, succeed, and record the asset's header as installed. I expect an empty image to fail with CRS_FWUP_RESULT_ERROR_INVALID_IMAGE. If the fake behaves differently, the test's expected values must follow the fake, not my guesses. A stateful fake suits this test better than the reflective Proxy approach the file also uses. The point is to check what actually arrives at the reader, not just that a method was called.

The listener records everything into one ordered list, so a single assertion pins both the content and the sequence. Manifest bytes become a string paired with the protocol version. Progress values go in as integers, success as a marker, and errors as the result enum. onVersionInfo and onTmsCountryCode are not part of this flow, so they do nothing. The list needs Any? elements because the types are mixed.

The edge case that matters is the failed update coming after a good one. It must report the invalid-image error and must not replace what is installed. A final check that installedFirmwareHeader still reads "v2" covers that. Besides the test itself, the file needs imports for CrsFirmwareUpdateResult, FirmwareUpdateFeatureNativeInterface, Asset, AssetUpdateRequest, okio's ByteString and encodeUtf8.